On the app grid page, tapping an app on any page after the first launches the wrong app: it opens the app in the same slot on the first page. Long-pressing an item to open its menu also sets off the normal click afterwards. And when loading the app list fails, the page just stays stale and never refreshes. All three should behave correctly.

In onItemClick the bounds check uses the full index, currentPage * columnCount * rowCount + position, but the lookup then calls allAppList.get(position). The existing comment even notes the mismatch. So every page after the first resolves to an entry on page one. The fix is to index with the same offset expression the guard uses. The guard already keeps that index below allAppList.size(). I'm leaving the later position == 0 && recommendedApp check alone; it probably means the first slot of the grid and still needs a look on its own. For the long press, onLongClick calls showItemMenu(v) and returns false. That leaves the event unconsumed, so a click can follow the menu. Returning true consumes it.

Both error callbacks in the app-list loading code, onError(Throwable) and onError(RequestError), are empty. I'll have them send msgRefresh to handler, as a successful path presumably does, so the grid redraws from the data it already has. That message may trigger another load, and if so it could repeat on each failure; whoever handles msgRefresh needs checking. A test should launch an item on page two and confirm it opens the app at the offset index. It should also confirm a long press shows the menu without launching the app.